The creation modes adapter is built on project-specific collection wrappers, a mode-to-renderer map type and an indexed list type. Anyone building the adapter has to wrap plain Guava immutable collections in those wrappers first. The adapter should accept a standard Guava immutable map of modes to renderers directly and keep the same order, lookup and binding behaviour. This removes glue code and keeps the types consistent.

Right now the constructor takes a ModeRendererMap and stores its values and keys in two IndexedList fields, modes and modeIds. It fills them through values().asList() and keySet().asList(), and the bind path later reads modeIds.get(i) by position. Those calls match Guava's ImmutableMap and ImmutableList API, and the wrappers add nothing I can see beyond that. So I'll take an ImmutableMap and keep the fields as ImmutableList. ImmutableMap keeps insertion order, and both lists come from the same map, so modes.get(i) and modeIds.get(i) still refer to the same entry. I'm keeping the two parallel lists rather than switching to an entry list, because the rest of the adapter is written around index lookups. While I'm in the bind code I'll also fix the local veType's declared type to VisualElementId, since that is probably what VisualElementIds.of returns.

Every caller that builds a ModeRendererMap has to change to pass an ImmutableMap, and those call sites still need a look. A test should build an adapter from a small ImmutableMap and check three things: the adapter's size matches the map, binding position i uses the renderer and mode at that position in insertion order, and the visual-element path under the 64 bit still reads the mode id correctly.